Several icon-style controls have become TextViews in the layouts: the back and change-address buttons on the offline shop list, plus similar buttons on shop details, the map screen, the article like button and the cart delete button. The Java bindings still expect ImageView, so these screens fail at bind time. The bindings need to match the new view types so the screens open and work again.

The view binding for the offline shop list looks up `back` and `change_address` with `Utils.findRequiredViewAsType` and asks for `ImageView.class`. With those ids now TextViews in the layout, that cast check fails when the activity binds, probably throwing before the screen shows. The `OffLineShopList` fields `back` and `changeAddress` are already being retyped to `TextView`, and so is `headerChangeAddress`. The binding has to request `TextView.class` for both, or it will not match the fields. Keeping the layouts as ImageView would undo the UI change, so I follow the new types.

The other fields in this binding (`addressUser`, `seachText`, `ptrl`, `mList`) keep their current types. The same retype runs through `OffLineShopDetails`, `MarkMapActivity`, `BaseWebViewNoTitleActivity` (where `setImageResource` becomes `setCompoundDrawablesWithIntrinsicBounds`) and `CartProductAdapter`. Any remaining `ImageView`-only calls on these fields still need a look. A test should open each screen and check that binding succeeds and the click handlers still fire.